The truck repair procedure, like many other procedures in the mod, wraps every sound lookup from the Forge sound-event registry in an explicit cast to SoundEvent before passing it to the level's sound-playing calls. The lookup already returns a SoundEvent, so the cast is noise. It clutters long argument lists, trips redundant-cast warnings, and keeps an import alive for nothing else. I want these redundant casts and the import that goes unused once they are gone cleaned out, with every sound still playing exactly as before: same sound, same source, volume and pitch.

The repair procedure currently plays sounds in several branches. Two sounds are used: the villager toolsmith work sound and the horse eat sound. Each branch checks whether the world is a Level. It then either calls the server-side play method, m_5594_, with a null player and a block position built from the entity's coordinates, or, on the client side, calls m_7785_ with the raw coordinates and a trailing false. In every one of those calls the sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

That cast adds nothing. The registry is typed for sound events, so getValue already yields a SoundEvent, and the cast compiles to no check of any interest. It is the only reason the file imports net.minecraft.sounds.SoundEvent. So the need is purely cosmetic and about hygiene. I want to remove the warning noise and shorten these already wrapped argument lines, then drop the import that becomes dead.

I could introduce a small helper that looks up a sound by name and plays it on either side, since the same server-or-client block repeats across the file. That would be a larger restructuring, though, and it would change the shape of code that is probably regenerated or mirrored in many other procedures. The narrow edit keeps the structure, branch order and every argument identical. It just deletes the cast tokens. Removing the cast alone is the lowest-risk version of this cleanup.

For edge cases, the cast never guarded against anything. If the resource location were missing from the registry, getValue would behave the same with or without the cast, because a cast of null to SoundEvent passes silently. Removing it therefore does not change null handling. Overload resolution also does not change, because the expression's static type is already SoundEvent. The cast was not selecting a different m_5594_ or m_7785_ overload. I still need to confirm that nothing else in this file refers to SoundEvent before deleting the import. From the lines I touch, the casts look like its only uses, but the compile will tell me for certain.

The same pattern exists across the other procedures: the drill vehicle tick, the two recipe procedures, the balloonship tick and probably more. I am doing the same cleanup there for consistency. In spots that wrap the cast in extra parentheses, such as the balloonship calls, I leave the outer parentheses and only remove the cast, to keep each edit minimal. Each of those files also loses its SoundEvent import, provided nothing else in it uses the type. That still needs a look per file.

There is no behaviour to test beyond compiling cleanly, because nothing observable changes. The check that matters is a full build with no new errors and no unused-import or redundant-cast warnings in the touched files. After that, a quick in-game check is enough: repairing a truck should still play the toolsmith sound on the repair paths and the horse eat sound on its paths, at volume 1 and pitch 1 under the neutral source, on both the server and the client branch.